When a text component's document has lines removed while an earlier edit is still waiting to be re-measured, the gutter's line heights can go wrong. Lines that should have been re-measured are skipped and keep stale heights, so the numbers drift out of line with the text. Line heights should stay accurate after any mix of inserts and removals. Per-component line height data should also not keep components alive after they are discarded.

LineHeights keeps a pending region, a start and a length, of lines still to be measured, and its removal handler adjusts that region. When a removal overlaps the region and start is at or after rStart, the code sets start to rStart + rLength. But once those lines are gone, what followed them now begins at rStart, so the pending region jumps past lines that still need measuring. When the removal lies wholly before the region, which is when start >= rStart + rLength, start is not moved at all, although every later line shifts up by rLength. I plan to set start to rStart in the overlap case and subtract rLength in the wholly-before case. Shifting the index is the correct fix. Forcing a full re-measure would only hide the bookkeeping error.

The test should style the first line large, force measurement, insert lines near the end, and then remove a line at two different positions. That gives both an overlapping removal and one before the pending region. After things settle, every later line should match the height of line 1. The instance cache is a WeakHashMap keyed by the component, and its value holds the component, so entries probably never clear. Storing a WeakReference to the LineHeights fixes that.